In the QQ login flow, the code that exchanges the returned token for a login uses the names url1 and result1. These say nothing about what they hold and sit next to result, so they are easy to confuse. The names should state their purpose, and behaviour must not change.

In qqLogin, when result does not start with "错误", the code builds a token-login address from result and stores it in url1. It fetches that address with openUrl.getTimeUrlText using "utf8" and 30, and puts the response in result1. That value goes to msgHandler as message 1. The trouble is only readability. result1 and result look like two versions of one thing, but one is the token and the other is the server's reply to the token login. url1 does not say which endpoint it points to.

I am renaming them locally to tokenLoginUrl and loginResult. Both are local to this branch, so nothing else in the file or project needs to change. The string, the encoding, the timeout and the message code all stay exactly the same. The error branch is untouched. A test only needs to confirm that the handler still receives the fetched response unchanged.